The recurring booking screen no longer builds cleanly. Its two time-slot searches pass named arguments to `TimeSlotCriteria` that do not match that class's parameters. The back chevron in the top bar is loaded through a helper with an unclear name, `p.a_2.a`, instead of the standard AppCompat drawable loader. The other booking screens have the same problems.

The recurring booking screen should compile again and keep its behaviour:
- the same zone, dates, frequency, weekdays or monthly option, and start time go into both searches;
- the same chevron icon appears in the top bar;
- tapping the days-of-week field still opens the day-selection screen.

The fragment builds a `TimeSlotCriteria` in two places. One builds it before calling `getTimeSlots`. The other builds it for the start and end time options. Both use argument names that `TimeSlotCriteria`'s constructor probably no longer declares: `zoneId`, `timeSlotId`, `weekDays`, `monthDays` and `excludeUnavailable`, and the first also uses `time`. The other booking fragments now build the same object with `galderixZoneId`, `galderixId`, `startDate`, `allDay` and `startTime`. So I take those as the real names.

The top bar's back icon comes from `p.a_2.a(this, R.drawable.ic_topbar_system_chevron_left)`. What that helper is remains unclear. I'll use `AppCompatResources.getDrawable` instead. It is the standard loader, handles vector drawables, and is what every sibling screen is being moved to.

I keep every value exactly as it is and change only the names.
- The zone id becomes `galderixZoneId`.
- The null slot id becomes `galderixId = null`.
- The weekday list becomes `daysOfWeek`. It is still gated on `RecurrenceFrequency.WEEKLY` and still upper-cased.
- The recurrence option code becomes `monthlyRecurrenceOption`. It is still gated on `MONTHLY`.
- The chosen time becomes `startTime`.

The one mapping that needs care is `excludeUnavailable = false` becoming `allDay = false`. Every other caller passes `allDay = false` for these non-all-day searches, so `false` matches how they search. Still, I should check that the constructor has nothing like an exclude-unavailable flag that I would be dropping silently.

The end-time search must keep passing `startTime`. The start-time options search must keep omitting it, as the existing comment describes. Keeping named arguments, rather than positional ones, makes this kind of rename less likely to shift values into the wrong slot.

The days-of-week click handler currently opens `DaySelectionFragment()`. It needs to open `app.ui.callbacks.DaySelectionState()` instead, which is probably where the day-selection screen now lives. I'll keep the fully qualified name there because it is unusual.

The `!!` on the drawable stays. `getDrawable` can return null, and a missing chevron resource should fail loudly. Beyond this file, the same changes are needed in the one-time, quick, cancellation, selection, list, facility details, app lock and notification details screens. Any remaining uses of the `p.a_2` helper elsewhere still need a look.

A test should build the criteria for weekly and monthly frequencies. It should assert that:
- `daysOfWeek` is set only for weekly;
- `monthlyRecurrenceOption` is set only for monthly;
- `allDay` is false;
- `startTime` is present only on the end-time search.

It should also confirm that the back icon resolves to a non-null drawable.